The old level-2 work-type selector adapter no longer builds against the current scaffold utilities. The helper it used to convert the grid spacing from dp appears to be gone, and the level-3 adapter's submit call now rejects lists that may contain nulls. The adapter needs to compile again and keep its two-column level-3 grid, its 8dp spacing and its current selection behaviour.

Today `WorkTypeSelectorLevel2AdapterOld` converts the level-3 grid spacing with the `dpToPx()` extension from `com.jz.scaffold`. The sibling `WorkTypeSelectorLevel2Adapter` is moving to the scaffold's `dp(...)` function for the same job. I'll switch the import and the call to `dp(8)` so the spacing value stays the same. I'm not writing a local dp helper, because the sibling adapter is moving to the shared one, and a second conversion path could drift from it.

The bind method takes `level3s` and `selected` as nullable collections of nullable `WorkTypeDto`. It passes them straight to `level3Adapter.submitData`, which probably now expects non-null elements. I'll pass `level3s?.filterNotNull()` and `selected?.filterNotNull()`. The outer nulls still go through unchanged, so null list handling stays with the level-3 adapter. Null entries are dropped before they reach it. The edge case to check is that dropping null entries doesn't shift any index-based selection logic in the level-3 adapter; that still needs a look. A test should bind lists containing nulls, confirm that only the non-null items and selections show up, and confirm that the grid turns visible after the bind.